The wallpaper screen still sets the tip text and the reward task on its dialogs through explicit setter calls. The dialogs are meant to be used through Kotlin property assignment, the same way across all guide screens. Without this the screen stops compiling, and the shared dialog API stays inconsistent.

The two click handlers on this screen behave alike, except that the right one reads its tip and task id from leftData and only its step from its own data. An unmarked entry puts a tip into textDialog and shows it. A marked entry looks up the task with TaskManager.findTaskByTaskId, advances it with TaskManager.setStep, hands the task to rewardDialog and shows it. The tip and the task are passed through setText and setTask. The dialogs are moving to Kotlin-style access, probably as var properties named text and task. Timer, ZQB, MealSend, BoKeDetail and Lottery switch over at the same moment. Lottery also drops getTextDialog() for the textDialog property, which is the access the new Robolectric tests use.

I only change how the values are assigned, to textDialog?.text and rewardDialog?.task. The null-safe calls stay, and so does the order of lookup, step and show. The logic of both handlers is left exactly as it is, so the right handler still reads its tip and task id from leftData. Still needs a look: any other callers of the old setters, and whether the dialog classes expose the property setters. A screen test should pin down two things. A tap on an unmarked entry shows its tip and leaves the current task unchanged. A tap on a marked entry shows the reward dialog with the task's content.